Banner views are still created through the old factory, `MiteZaViewFactory.createMiteZa`. The MiteZa banner view creation has moved to a different factory API. The in-house rotation ad view and the bidding banner ad need to use the current factory so they stay consistent with the rest of the ad stack.

Right now `InHouseRotationAdView.createBannerView` builds its banner by calling `MiteZaViewFactory.createMiteZa(activity)` and then sets match-parent `FrameLayout` params on the result. `BannerCommonInHouseBiddingAd` does the same when it creates its `miteZaView`. The task is to move both call sites to the newer entry point, `MiteZaFactory.create(activity)` in `app.miteza`. That means swapping the import and the single creation call in each file. Everything around those calls stays as it is: the layout params, the listeners and the visibility handling. I'm keeping the local names and the `BannerAdView as MiteZaView` alias, so the rest of the class doesn't need to change.

One thing to confirm is that `MiteZaFactory.create` still returns a view assignable to `MiteZaView`. Otherwise the declared return type of `createBannerView` breaks. I also need to search for any remaining references to `com.miteza.factory`, probably in the other changed files. A test should check that creating a banner in rotation still produces an attached view with match-parent layout params.